Token's three position fields are named startPos, endPos and anchor, but no caller uses them that way. The first holds the book's id, the second holds the chapter number, and the third holds the page's index within that chapter. Readers of the pagination, history and progress code have to relearn this mapping each time, and comments like "onPageReady reads the chapter number back from the end position" exist only to explain it. Please rename these so the names say what is stored. Behaviour must stay the same.

Token keeps three ints, each defaulting to -1, with a getter and setter for each and a five-argument constructor. Every producer I know of fills them the same way. TxtBook's createPage puts the book id into startPos, the result of findChapterIndex into endPos and 0 into anchor. Its next and previous pages copy endPos and move anchor by plus or minus one. ChapterLoader puts the chapter pid into endPos. Book.isContinuous compares endPos values with consecutive anchors. ReadHistory matches owner.bookId against startPos. The names are wrong for what is stored, and that is the whole problem. I'll rename the fields, accessors and constructor parameters to bookId, chapterIndex and index. That is clearer than keeping the names and adding more explanatory comments, which is all the code does today.

Because the accessors are public and final, every caller has to change in the same step. That includes TxtBook, ChapterLoader, Book, ReadHistory, ReadPageView, and whatever else calls these methods, which I'll find with a search. Comments and javadoc that mention endPos or anchor need rewording, such as the note about the blank page with endPos -1. The one in ReadHistory ("ends one position after item ends") probably needs a look too. Nothing changes in how things run: the -1 defaults, the continuity rule and the duplicate check all stay as they are. Existing tests for isContinuous and ReadHistory equality should pass untouched once their calls are renamed.